The personal data form fragment and its observer are typed against a generic settings-form binding type. They should use a binding type specific to the Calnotro "add data pokok" form. This matters because that form's views include the avatar image, phone/email/hobby fields, the blood type dropdown and helper text.

Today PersonalDataFormFragment declares its public binding field as SettingsFormBinding2. CalnotroAddObserver reads that field in several places to reach views such as helperText for the animation and the avatar for the Glide photo load. It also throws an uninitialized-property exception when the field is null. The name does not match the form it binds, and the fields the observer touches belong to the data pokok form. I want a binding type named for that layout, FragmentCalnotroAddDataPokokBinding, with an implementation class. Then the fragment and observer can refer to it directly.

Changing the type in place rather than adding an adapter keeps things simple. The fragment only swaps the import and the field's declared type. The observer's local variables must change type to match, though their names can stay. Whatever inflates the binding still needs a look. A test should check that the inflated binding is assignable to the field and that the observer's accesses, including helperText, still resolve and behave the same.